In the purchase and launch tests, the import of f2.b_2 sits after the org.* imports, apart from the other project imports. PurchaseTest's launchWithStore helper also returns an activity that no caller seems to need. Tidy both so the test code is consistent and has no dead return values.

In PurchaseTest and LaunchTest, f2.b_2 is imported after the org.junit and org.robolectric (or org.cocos2dx) imports. Elsewhere in these files, non-android imports come alphabetically after the com.android.vending group, so f2 should sit before java.util and org.* in its own block. I'll move it in both files so they match, and leave the other imports as they are. A pure reorder doesn't change what compiles.

launchWithStore installs the Play Store with COINS_99 and COINS_499, calls launch(), waits until iabInstall is set, and returns the LongMainActivity. The callers probably ignore that value, so I'll make the method void and drop the local variable. Before I do, I need to check every call site in this file: if any test still uses the returned activity, it will fail to compile and must call launch() itself instead. Nothing here changes test behaviour, so no new test is needed. The existing tests should simply still compile and pass.